The margin-trading buy/sell-to-repay screen crashes when the margin stockholder account list has not been loaded. The code assumes the holder list is always present. The screen should stay up and continue with empty holder and exchange codes instead of failing.

Right now the handler reads the selected position from snr_accounttype. It then indexes TradeUserMgr.getRZRQStockHolderCodeList() and TradeUserMgr.getRZRQStockExchangeCode() at that position with no checks. If the margin holder data has not been populated, for example before login data arrives or after a session reset, the holder list comes back null and the lookup throws a NullPointerException that takes down the activity. I plan to default gddm and jysdm to empty strings and fill them only when the holder code list is non-null. The rest of the flow then runs with blank codes.

I guard on the holder list because it comes first and the comment says both arrays share the same position. I am assuming the exchange list is populated alongside it, but that still needs a look. An out-of-range gdIndex, such as -1 with nothing selected, is not covered by this guard. A test should pin down that a null holder list leaves both codes empty without throwing.